When zipping fails partway, for example on a zip4j or I/O error, the app still shows the success confirmation dialog, as long as the `succeeded()` check passes. That tells the user the archive was created when it wasn't. The progress dialog should still close on failure, but the confirmation dialog should appear only when the zip work actually finished without an exception.

Right now `executeExtraction` runs the zip work inside `withContext(dispatcher)` and wraps it in a try/catch. The catch only logs with `Timber.w` and then carries on. After that the code dismisses the progress dialog if it is showing. It then checks `succeeded()` and, if that returns true, builds the AlertDialog with the preferences editor. The block throws away whether the try finished, so `succeeded()` is the only gate. I'd have to look at what `succeeded()` checks, but it probably knows nothing about an exception thrown inside zip4j.

The smallest fix is to make the `withContext` block return a Boolean: true as the last expression of the try, false in the catch. I'll store it as `completed` and gate the dialog on `completed && succeeded()`. I'm keeping the existing `succeeded()` condition rather than replacing it. The progress-dialog dismissal stays unconditional so the UI never hangs. The catch comment needs updating to match. A test should force `addFolder` or `addFile` to throw and check that the progress dialog is dismissed and no confirmation dialog appears. The normal success path should still show the confirmation dialog.